The helper in SitDiff that formats a sit's date and time range is called when_, a name that says nothing about what it returns and only looks like Kotlin's when keyword. Give it a name that plainly describes the formatted time span, so the diff summary code reads clearly.

Inside SitDiff's text summary, the local side function builds each sit's header from the sit name, the private helper when_, the radio count, the Wi-Fi and BLE split, and the metres walked. when_ formats startAt as "yyyy-MM-dd HH:mm". If endAt is present, it appends an en dash and the end time as "HH:mm". The trailing underscore is there to avoid the keyword, but it tells the reader nothing. timeSpan says what the value is. The helper is private, so the only caller to update is side, and its output stays the same.

This is the same kind of cleanup I'm doing in SitExport, where custom and extra become labels and alertKeys. The point is names that explain their role. I'm not changing the date patterns, Locale.US, or how a missing endAt is handled. Any existing test of the summary text should still pass unchanged. If I add a test, it should check the format with and without endAt.